Callers of the credential repository, and related components, still go through Java-style getter and setter calls such as getTlsCertificate() and setIssuedTlsCertificateKeysLabel(...). In Kotlin these should read and assign as properties, so the registration and certificate-reissue code reads idiomatically and stays consistent across subprocesses.

In TransportCertificateRequestSubprocess, createCertificateRequest reads the current TLS certificate through credentialRepository.getTlsCertificate(). If it is null, the method reports an error and stops. Later, in the PKCS#7 callback, it stores the keys label through setIssuedTlsCertificateKeysLabel(it.keysLabel) before assigning pkcs7 and calling issueCertificate. The same accessor pair is used in the registration subprocesses, along with the isActive() calls and the set...Handler calls in RegistrationProcess. All of them are moving to Kotlin properties together, so this file has to follow or it will stop compiling.

I'm switching to tlsCertificate and issuedTlsCertificateKeysLabel as properties. I am not adding wrappers that keep the old methods, because that would leave two spellings for the same thing. Behavior has to stay the same. The null check on the certificate still leads to the error path. The label is still written before sending, so it persists if sending fails. Other call sites of these accessors probably need a look too. A test should confirm that a null certificate still reports the error, and that the label stays stored after a failed send.